The invisible-mode test only covers accepting the confirmation dialog. Nothing checks what happens when the user cancels it. Cancelling should leave the switch off and send no config update to the server. That path needs test coverage so regressions in the settings screen get caught.

In invisibleModeAndMessageReminders, the test turns on switch_invisible in SetActivity. It then takes the latest MaterialDialog, asserts its content text "开启隐身后，附近的人将无法发现你", and continues with the confirm flow. The negative button is never exercised. A bug where cancelling still flips the setting or posts to user/updateSysConfig would go unnoticed.

Before the existing confirm steps, I'll check the switch, click DialogAction.NEGATIVE on the latest dialog, and assert two things: the switch reads unchecked again, and the backend store has no requests for "user/updateSysConfig". Adding this to the existing test, not a new one, reuses the opened settings screen. It also shows that a second toggle brings the dialog back cleanly. I need to import assertFalse. If the activity doesn't currently revert the switch on cancel, the production code probably needs a look.